The class that wraps the Oxygen user no longer lines up with the rest of the session code. The account message types for user, machine and encryption key are now top-level classes, and the session interface and persistent store already use them. This wrapper still refers to the old nested forms, so it no longer fits the types the session hands around. The accessor that returns the kept user copy is named `onEntityGone`, which hides what it does; it should be called `getUser`. The local-store lookups inside the merge logic also need to match the store's current method names.

Today this wrapper imports `Accounts.EncryptionKey`, `Accounts.Machine` and `Accounts.User` as nested types. The constructor keeps its own copy of the user, built with the password cleared. The comment there says the full user goes to the session first. An accessor with the odd name `onEntityGone` returns that copy. The static helpers `createMachine`, `getEncryptionKey`, `getMachine` and `getMachineKey` send a request through the `RestClient` and parse the response body into those message types. The doc comment on `createMachine` says it succeeds only on 201 Created. The overridden merge method looks up the local node with `localStore.getNode`. It then lists stored paths with `localStore.getNodePaths` so it can derive a parent prefix when there is no local copy.

The need comes from the message classes themselves. `Accounts$User` is now declared as its own top-level class extending `GeneratedMessage`. `OxygenSession` now declares `getUser`, `getMachine`, `saveUser` and `saveMachine` in terms of `Accounts$User` and `Accounts$Machine`, and `PersistentDataStore` implements them that way. A wrapper still written against the nested names no longer agrees with the session it works with. The accessor name is a separate problem. `onEntityGone` reads like a callback, yet it is a plain getter. `getUser` matches the session's own method and says what it returns. The store lookups have the same kind of drift. The store's methods are probably now named `getEntity` and `getKeys`. I still need to confirm that on the store type `localStore` is declared as.

I will refer to the top-level names directly everywhere: in the imports, the field, the constructor parameter, the `Result2` type arguments, and the `newBuilder` and `parseFrom` calls. Another option is to import the outer `Accounts` class and qualify nested names. That would not fit classes that are no longer nested, and it would differ from `OxygenSession` and `PersistentDataStore`. I also considered keeping `onEntityGone` as an alias next to `getUser`. I see no reason to keep a misleading name around, so callers should move to `getUser` instead.

Behaviour must stay exactly as it is. The kept copy still goes through `newBuilder(user).clearPassword().build()`, so the password is still never retained. That depends on `Accounts$User.newBuilder` taking a prototype, which needs a check. The status handling in each REST helper stays the same; only the parsed type's name changes. In the merge method, `getEntity` must return nothing when there is no local copy, just as `getNode` did. The fallback that takes the parent prefix from the first stored path depends on that. `getKeys` must return every stored path for the given `storeId`, not some subset, or the prefix search changes meaning.

Other code has to follow. Every caller of `onEntityGone` must switch to `getUser`. Any remaining `Accounts.User`, `Accounts.Machine` or `Accounts.EncryptionKey` references elsewhere in the project need the same renaming. The store class has to actually expose `getEntity` and `getKeys` with the same contracts as the methods they replace.

Compiling is the first check. After that, a test should confirm that `getUser` returns a user with the password cleared, while the session still receives the full user. It should also confirm that `createMachine` returns a parsed `Accounts$Machine` on 201 and a failure with the status code and no value otherwise. For the merge path, a case with no local node should check the documented example: "/a/b/c" stored under "/a/" yields "/a/b/" as the parent prefix.